The player bridge code in PlayerBridgeKt is written against a set of wrapper types whose names say little: a JSON codec, task scopes, job handles, string helpers and a Failure wrapper. It no longer lines up with the current PlayerBridgeController, which exposes the exit, fullscreen, chrome-visibility and playback-active actions as plain Kotlin functions. It also no longer matches the playback config whose tracking flag is `enabled`. The bridge should be expressed in the standard coroutine, serialization and string APIs and match the controller's fields. Binding, snapshot parsing and snapshot requests must behave exactly as they do today.

Today PlayerBridgeKt builds its shared JSON instance through an unclear factory and a lambda object, and creates its static scope from a new job plus a dispatcher holder. It trims and unescapes raw evaluateJavascript output through helper classes, and marks a failed decode with a Failure object that it later checks with exceptionOrNull. bindPlayer and requestProgressSnapshot take a PlaybackInfo and read its `tracking` flag. bindExitHandlers stores six handlers of assorted types into controller fields named onExitDown, onDpadDown, manualVoiceActions and so on. The controller now declares exitDownAction, exitUpAction, toggleFullscreenAction, exitFullscreenAction as Function0 and chromeVisibleAction, playbackActiveAction as Function1. It also holds a PlaybackConfig, a PlayerDelayedTask timeout and a Function1 pending snapshot callback, so this file has to follow those names and types.

I map each wrapper onto the library call it stands for rather than keep thin adapters. The codec becomes kotlinx.serialization Json with decodeFromString, given the serializer first and the string second. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getMain()). I read the old dispatcher as the main one, since this scope ends up driving WebView work. The unused default-dispatcher local stays as it is. String handling goes to StringsKt: trim, startsWith and endsWith without ignoring case, isBlank, and trim with a char array for stripping quotes. The five chained replacements go through a small private replace that passes ignoreCase false, so the unescaping reads the same as before. Failures become Result.Failure, and the "did the first attempt fail" check becomes an instanceof test. That is equivalent to a non-null exceptionOrNull.

The parsing rules must not move. Input of at least two characters wrapped in quotes is unwrapped and has \\, \", \n, \r and \t unescaped before trimming. Null input becomes the empty string. Blank text or the literal "null" yields null. A failed decode gets one retry after stripping surrounding quotes and unescaping \" only, and a second failure yields null. The snapshot request keeps its shape. It returns early when the config is not enabled, removes any previous timeout so only the latest request is armed, and posts a new PlayerDelayedTask with the 2500 ms delay. It then runs the same request script, which reports 'null' at once when the page has no hook. The callback becomes a SnapshotSaveCallback built from the config, the Function0 onResult and the view. It probably has to be a Function1 to fit pendingSnapshotCallback, and that needs a look.

For bindExitHandlers I rename the parameters to onExitDown, onExitUp, onToggleFullscreen, onExitFullscreen, onChromeVisible and onPlaybackActive, and assign each to its matching controller field. Handlers are still stored only when bindPlayer has already set a controller under tag 1470611477. The injected exit-down/exit-up script is unchanged and still only covers those two hooks.

This changes public signatures, so every caller of bindPlayer, requestProgressSnapshot and bindExitHandlers needs a look. They must pass a CoroutineScope, a PlaybackConfig and Kotlin function objects, with the two Function1 handlers taking the visibility or active state. The shared delayed task now carries a PlayerDelayedTask name, which TvPlayerBridge uses as well.

Tests should pin down parseTvPlayerSnapshot on several inputs: a quoted, escaped payload; plain JSON; null, blank and "null"; malformed text returning null; and a case that only the quote-stripping retry decodes. For requestProgressSnapshot, a disabled config does nothing, and a second request cancels the first timeout. bindExitHandlers should store all six actions when a controller exists and none when it does not.